The settings screen and the phone-binding screens are hard to follow because their callback and variable names do not say what they do. The method the presenter calls after a logout has finished is named as if it only refreshes the screen. The bind-success argument is called "msg" or "code" even though it carries a login type. The AccountKit result strings are called toast messages but are only logged. The phone-binding activity uses country-code names for its bind result. Rename these so each says what it does, with no change in behaviour.

Today SetttingUI implements the presenter's LogoutView callbacks. After a logout, SettingPresenter clears the stored account entries and then calls view.setupRefresh(). In SetttingUI that method shows the logout-success toast and broadcasts a login change, and in BindPhone it is empty. So the name describes one side effect, not the event. The bind path is the same. SettingPresenter.bindPhone takes a parameter called code and passes it to onBindSuccess. Implementers call that argument msg or phoneNumber. BindPhoneActivity passes "normal" there, so it is a login type, not a message or a code.

I'll rename setupRefresh to onLogoutSuccess and name the bind argument loginType everywhere: in the presenter's bindPhone, in its onBindSuccess call, and in every implementer. Because view is typed as LogoutView, the LogoutView interface has to declare the new name too. That interface still needs a look, as do any other classes that implement it. Every implementation has @Override, so the compiler will flag any I miss. In BindPhoneActivity the bind result is currently delivered through showCountryCode, under CountrySelectView. I'll move it to a result view with onBindSuccess, and rename showCountryCode2 to showAreaCode. Its presenter comment should then name onBindSuccess and onBindFailure instead of the old country methods.

In onActivityResult, the AccountKit branch stores a string in toastMessage. The existing comment already says that string is only written through Logger.e and never shown. Calling it logMessage matches what happens. The log prefix "handleFacebookOnActivityResult: " stays the same, and each branch still ends in onBindFailure(0) or the account lookup exactly as before. I'll also inline small temporaries that add nothing. These are the LoginType locals in onLoginEmail and onLoginPhone and the GoogleApiAvailability/result pair in isPlayServicesAvailable. The check still compares to ConnectionResult.SUCCESS. Some would wrap old names in deprecated aliases. That adds noise for an internal interface with few implementers, so a plain rename is cleaner.

There is little room for edge cases, because this is naming plus inlining. Each inlined expression is evaluated once, in the same order as before. The comment in SetttingUI's logout handler about re-reading isLoggedIn still holds. The one risk is a missed implementer or caller, which would not compile, or a subclass that relied on the old name without @Override. I need to search for those.

A test should pin down the observable behaviour. A successful logout should reach the view's logout callback only after the stored entries are cleared. bindPhone should hand the view the same loginType string it received, and should store the telephone first. A cancelled or null AccountKit result should still end in onBindFailure(0).